Throughout the app, view lookups in activities and dialog fragments still cast the result of findViewById to the concrete widget type, for example `(ImageView) findViewById(...)`. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The scan QR code screen's setup in particular should read cleanly, with each field and local simply assigned from findViewById. No behaviour should change.

In SScanQrcodeActivity the setup code looks up each view and casts it to its type before assigning it. The scanner, the close image, the generate layout and images, the wording text, the frame image, the add-friend layout, the friend photo and mail, the button layout and the invite button are all done this way. findViewById is probably generic in the SDK we build against, inferring T from the assignment target. If so, every one of these casts is redundant. They are the source of the "redundant cast" warnings, and they clutter the code. The same pattern appears in SLoginActivity, SQuickStartActivity and ForgetPasswordDialogFragment, so I'm cleaning them all up together.

The fix is just to drop the casts and let inference do the work. I'm not adding view binding or a helper method. That would be a much larger change to these screens, and the casts alone are the complaint. The one case to watch is where the declared type is a supertype. In ForgetPasswordDialogFragment, btnLeft is declared as Button but was cast to IweeGreenButton. Without the cast, T infers as Button. That is fine because only setOnClickListener is called on it. Fields declared with custom types, such as CircleImageView, IweeGreenButton, DecoratedBarcodeView and ExpandableLinearLayout, infer those types directly. A cast that used to fail at runtime on a layout mismatch will still fail, now through the implicit cast at the assignment, except for btnLeft and btnRight, which now accept any Button. So behaviour is identical whenever the layout matches the old casts.

Nothing else in the activity changes. The decoder setup, decodeContinuous, the layout listener and the scanner.resume() call stay as they are. A test only needs to show that the screen still inflates and each lookup resolves to the expected widget class. A compile plus a smoke launch of the scan screen should be enough.